The stock-taking V2 job test opens the check screen directly from an intent it builds itself. It never proves that tapping a row in the stock-taking list actually leads to that screen. The test should cover the real path a user takes from the list into the check screen.

Right now the test saves a stock-taking record through the fake server. It then builds the check screen's intent by hand with BizIntentUtil.getIntent and IntentBean.getInstance, using the saved record's bizType and id, and opens StockTakingCheckActivityV2 with it. That skips the list screen entirely. If the row tap, the permission check it goes through, or the intent it builds were broken, the test would still pass. So it pins down only the check screen's rendering, not how the user reaches it.

I want to open the list through openMenu("1211") and wait until "二号仓" appears, which means the saved record has loaded. Then I tap the row through tapRow and capture the started intent. The test should assert that the started intent targets StockTakingCheckActivityV2 by class name. After that it opens the check activity with that exact intent and keeps the existing checks that "垫片" shows and the text contains "二号仓". This needs imports for assertEquals and Intent. openMenu, awaitText and tapRow probably come from StockJobBase, and I still need to confirm that tapRow returns the started intent.